The profile-home sections UI in MenuAndAudioCompat cannot be used as it stands. The section header, section list, row and settings-screen composables probably do not resolve against the names the rest of the project uses for the section source, the press and click handlers, the content-lambda type and the effect block. The delete-data section content still renders its two headers and its saved-sections list through other helpers instead of these shared renderers. I want these composables to compile, to restart and recompose on their own when their inputs change, and to serve as the renderers the delete-data section calls.

Each of these composables builds a `dirty` or `composeFlags` word from its arguments. It compares that word against masks such as 9362 or 146 and calls `skipping(...)` to decide whether to run the body. renderSectionRow, the function near line 341, renderSectionHeader, renderSectionList and the settings screen all open their group with `startReplaceableGroup`. Skipping only makes sense inside a restart group, because when an argument changes the runtime needs a scope it can invoke again. A replaceable group has no such scope. I still need to check how each function closes its group, but a restartable function that skips should begin with `startRestartGroup`. So I am switching all five openings to `startRestartGroup` and leaving their keys (1851946270, 1133704916, 1773628606, -1909408776, 1671980114) unchanged.

Several references in the bodies point at names the rest of the code probably doesn't use. The section source is read from `ProfileHomeSections.sectionList`, but the field is probably `sections`. The press handler is built as `TextUtils2(isPressed, 20)`, which should be `PressTracker`. Once it is a PressTracker, the `(ComposableBlock)` cast before `PointerModifiers.pointerHandler` is no longer needed, assuming that method accepts the tracker as it is, which I need to confirm. The click handler `ActionHandler(disabled, onClick, 2)` should be `MoveClickAction`. renderSectionHeader declares its trailing content as `ContentLambda`, but callers pass the result of `composableLambda`, which is a `ComposableContent`. So the parameter type changes to match.

The settings screen passes its remembered `BackendActionCoroutine` to `ComposeUtils.launchedEffect` through an `UpdateFn` cast. The launchedEffect parameter is probably a plain Kotlin `Function2`, so the cast becomes `kotlin.jvm.functions.Function2`. This keeps other effect blocks that now implement `UpdateFn` compatible, such as MovieSelectCoroutine with its `invoke(scope, completion)`. `ComposeGlobals.dialogIcon` is typed differently from `ComposableBlock`, so the local holding it becomes `Object` rather than getting a forced cast. I considered adding casts everywhere instead of fixing the names. I rejected that because casts hide mismatches, and a wrong cast would only fail at runtime.

The remember logic has to keep its current semantics. The press tracker is remembered without keys, so it keeps writing to the same `isPressed` state for as long as the call site lives. The click handler is rebuilt only when the `disabled` slot (896 equal to 256) or the `onClick` slot (57344 equal to 16384) reports a change, or when the slot is still empty. The dirty-bit masks and the "caller already filled the slot" handling stay exactly as they are. Changing the group type must not change which bits drive skipping.

The delete-data section content then calls `MenuAndAudioCompat.renderSectionHeader` for the actions and saved headers, keeping the flags 27648 and 24576. It calls `renderSectionList` for the list, casting the composer to `UiComposer` and the toggle and reset callbacks to `UpdateFn`. It also builds those callbacks from the named toggle and move classes. Any other caller of these renderers probably needs the same check.

A test should compose renderSectionHeader and renderSectionList with stable arguments. It should confirm that recomposing with identical inputs skips the body, and that changing a single argument such as `accentColor` or `sectionIds` re-runs just that function through its restart scope. It should check that the group structure stays balanced across those recompositions. It should also verify that clicking a row while `disabled` is set doesn't invoke `onClick`, and that the press state survives recomposition.